The target positions (X, Y, Z for both selected targets) do not survive the hop into the data screen. The screens that launch it probably put these values into the intent as numbers. The data screen reads them as text, finds nothing, and leaves every coordinate at 0. Some sibling screens have the same mismatch, and one of them passes target 1's position under target 2's keys.

Each screen should receive exactly the positions the previous screen sent. Absent values should still default to 0. Right now the displayed and calculated positions are silently wrong.

In onCreate, MainDataSrvActivity reads the six position keys (dSelectListTgt1PosX through dSelectListTgt2PosZ) with getStringExtra. It runs Double.parseDouble only when the string is non-null. The senders I can see in sibling activities call putExtra with double fields under these same keys. A Bundle holding a Double returns null from getStringExtra rather than converting it, so the null check quietly skips every assignment and the fields stay at 0. The parse path only matters if someone really sends text, and then non-numeric text throws NumberFormatException out of onCreate.

I could change the senders to put strings instead, which is what the current readers expect. But the values are doubles, and the launching code already treats them that way. Reading with getDoubleExtra, using the field's current value as the default, keeps the existing semantics: a missing key leaves the field at 0. It also removes the parse step entirely. The same fix belongs in MainSrvKiSetPos2Activity, MainSrvKiSetPos3CalcActivity and MainViewDesignTgtSelectActivity, whose GetIntentExtra methods have the identical pattern. Their comments claiming the keys are read as strings should go too. While there, MainViewDesignTgtSelectActivity puts m_dSelectListTgt1Pos* under the Tgt2 keys. Once values actually arrive, that would carry the wrong point forward, so it needs to use the Tgt2 fields.

One edge case remains. If any remaining caller still puts these keys as strings, getDoubleExtra returns the default and the position silently drops to 0. I need to check every putExtra for these keys across the project to confirm they all pass doubles. A test should launch the activity with double extras and check that the six fields and the text shown in textViewCurrentData reflect them. It should also check that omitted keys leave 0, and that distinct Tgt1 and Tgt2 values stay distinct through a round trip.